Screens or components using the Collection theme show the Data colour set, and those using the Data theme show the Collection colours. The two appear swapped, so the organisation's branding is wrong in both places. Each theme should show the background, accent, primary text and secondary text colours named for it.

The Theme enum links each entry to four colour resources: background, accent, primary text and secondary text. ACCENT and BACKGROUND point at their own orgAccent* and orgBackground* resources. COLLECTION, though, is built from the orgData* resources and DATA from the orgCollection* resources. That is a plain mix-up in the arguments, and it inverts the two palettes for every consumer of the enum. The fix is to give each entry its own resource family, so COLLECTION takes orgCollection* and DATA takes orgData*.

I am keeping the fix inside the enum. Rewiring callers would leave the wrong mapping in place. Code that reads R.color.orgDataAccentColor directly, such as BlockUnblockCardViewModel, never goes through the enum, so it should not be affected. Other places may have been tuned to the swapped colours, and those still need a look. A test should check that each Theme entry returns the four resource IDs whose names match that entry, especially COLLECTION and DATA.